The device details screen no longer builds. The shared composables and helpers it calls (toolbar, error screen, outline buttons, applied power-mode and optimisation-level rows, stats rows, the NHQM parsing helper) now take differently named parameters, and the view model's factory is meant to come from the mining DI component instead of the view model itself. The screen also needs its power-mode, NHQM power-mode and optimisation-level buttons to open the matching bottom sheet and apply the user's choice to the device. It should compile again and let users change these settings per device.

Right now DeviceDetailsFragment gets its view model through DeviceDetailsViewModel.Factory. It calls AppToolbar with onBackPressed, ErrorScreen with errorMessage, and RoundedOutlineButton with buttonTitle, isSelected and borderColor. AppliedPowerModeItem and AppliedOptLevelItem take profileName, powerModeIcon or optLevelIcon, and isDisabledOrOffline. RigStatsRow takes title and valueTextColor. getNQHMOptimization takes a Context between the nhqm string and the device. Those signatures have moved on. The callees now expect onBackClick, message, text/enabled/color, name/iconId/isOffline, key/valueColor, and getNQHMOptimization(nhqm, device). So this file has to follow them. Apart from getNQHMOptimization's dropped context and the temperature string template, every call keeps its values and only the argument names change. Enable still gets isDisabled and Disable gets !isDisabled, so the two buttons stay mutually exclusive. The context argument to getNQHMOptimization goes away. The LocalContext lookup beside that call may be used elsewhere in the block, so I'll leave it alone.

For the view model, MiningComponentNew gains deviceDetailsViewModel(), which wraps DeviceDetailsViewModel(repository) in a ViewModelFactory. MiningRepositoryNew gains enableDisableDevice, setDevicePwrMode, setDeviceOptLevel and getMiningProfiles. I'll switch viewModels to DeviceDetailsViewModelFactoryProvider(). That is probably a small provider reaching that component method, and I need to check it resolves the component the same way RigViewModel's factory does. I'd rather not keep a companion Factory on the view model, because the repository now lives in the component and a static factory would have to build it by hand.

The missing behaviour is the sheet wiring. I'll add DeviceDetailsFragmentMainContent, which builds DeviceDetailsScreen from the fragment's args, the UI state and the rig. Its three sheet callbacks all go through a single toggleSheet. toggleSheet records the selected DeviceBottomSheetOption and then, on the coroutine scope, hides the sheet if it is visible or shows it otherwise. One toggle avoids three near-identical lambdas. DeviceDetailsFragmentSheetContent chooses the sheet from the selected option. Enable, disable and profile navigation keep going through the existing action classes.

Edge cases in the sheet content come first. If rig.hasV4Rigs is set, it shows PowerModeDeviceBottomSheet with a no-op callback and returns. If the fragment's device id is not among rig.devices, it shows nothing rather than crash. The optimisation version is the first non-null version that getNQHMOptimization yields from the rig's non-CPU devices. If none has one, setOptimizationLevel is skipped but the sheet still hides, so the user is not left with an open sheet. The NHQM power-mode path calls setPowerMode with the flag set to true; the plain path leaves it at its default. Every selection hides the sheet, except in the V4 case, whose callback does nothing.

DeviceDetailsFragmentEffect launches a collector of viewModel.eventFlow on the given scope with an EventCollector bound to the compose view and fragment. It is a plain function, so its lifetime is the scope's, and I need to check the caller passes a scope that ends with the screen. Smaller points: the temperature row moves to a string template, which yields the same text for a string temperature. The new imports cover the sheets, DeviceTypeEnum, ColumnScope, CoroutineScope and ModalBottomSheetState. The fragment's setPowerMode and setOptimizationLevel must exist with the argument orders used here, which I still need to confirm.

Tests should pin the NHQM rules these sheets depend on. A "V=1" string yields version "1", the current option id, and the offered levels with Manual first and unknown labels dropped. Other versions or empty strings give null. The rig level is the devices' common level, or Mixed when they differ. Beyond that, I'd like a check that the optimisation version is taken from a GPU device, never a CPU one.